In the media picker, two folders that share a name, such as a "Camera" folder in internal storage and another on the SD card, are treated as one. Switching to the second folder shows the first folder's media instead of its own. Each folder should show only its own media, even when the names match.

In SelectMediaPopupFragment the MediaListFragment cache is already keyed by folderId. The fragment itself, though, is built from the title alone, and it is added under the title as its tag. The guard checks findFragmentByTag(title) before adding, so a second "Camera" folder gets a new cached fragment that is never added. Inside MediaListFragment the folder is found with indexOf on a LocalMediaFolder built from the name only. That resolves to whichever folder with that name comes first, or to index 0 when nothing matches. So the name is doing the job of an identity, and it is not unique.

I am passing folder.bucketId into newInstance and using folderId as the transaction tag. Then the tag check still prevents double-adding the same folder, but it no longer merges folders that share a name. MediaListFragment has to store the bucketId in its arguments so it survives recreation, and it should match folders with indexOfFirst on bucketId. The fallback to the first folder stays. The ViewPager adapter calls newInstance too, so it needs the extra argument. A test should add a second same-named bucket, switch between the two folders, and assert that each visible list shows only its own media.